After the task tab is destroyed, it keeps its registrations with the event bus and the login listener registry. This leaks the fragment and lets stale callbacks run. A status-40 challenge submission that completes after the tab is gone also crashes on a null context when it tries to show the tip dialog. Destroyed tabs should let go, and late results should still update the withdrawal.

In TabTaskFragment, onDestroy only calls super. Whatever registered the fragment with EventBus and ListenerRegistry (it implements LoginListener and EventSubscriber) is never undone, so both keep a reference to a dead fragment. The status-40 branch submits the challenge asynchronously, and its callback builds a TaskTipDialog from context!!. If the user leaves before the result arrives, that throws. I'll unregister from both EventBus.get() and ListenerRegistry in onDestroy. For the dialog, I'll guard it with context?.let instead of bailing out of the whole callback. The toast, UserManager.saveWithdrawal and the list reload should still run, because the cached withdrawal matters even when no tab is showing. I'll update the comment to say the dialog appears only while the tab is attached.

Other holders need the same treatment. MyTabFragment registers an anonymous login listener, so I'll keep it in a field and unregister it in onDestroyView. HomeFloatView should probably register with the bus when it is attached. A test should destroy the activity mid-submission, wait for total_rmb to become "93.8", and then check that no Fragment class remains in the bus subscribers or the registry listeners.